Several places across the SDK assign a value to a local variable only to return or pass it on the next line, or copy an Activity's intent into a local that shadows the property. This clutters the code and trips static-analysis warnings. The aim is to drop these redundant locals while keeping behavior the same.

In the ticket-request code in TmxEventTicketsModel, each branch builds a request with createEventTicketInfoRequests and stores it in a local named mEventTicketsQueueRequests. That name uses the member-field "m" prefix, which is misleading for a local. The local is then handed straight to mRequestQueue.addNewRequest. This happens in three places: the per-HostOrder loop for US/Canada, the single host-event request keyed by mHostEventId, and the non-host request with an empty order id. I plan to pass the created request directly to addNewRequest. The arguments stay identical, including the empty-string id that must match the offline cache filename, so nothing observable changes.

The same cleanup applies elsewhere. In GetTicketsUrlBuilder, MultiFactorAuthentication, CountryHelper and ConfigManager, a temporary is assigned and then immediately returned, and I will return the expression directly. In the two Kotlin web views, the redundant local copy of intent should go. I considered only renaming the locals, but inlining is simpler. Existing tests should still pass unchanged. A test could check that each hostOrder still enqueues one request.